Scripts need `%{value|format}` inside strings to give the value's presentation in that format. A wrong number format must raise the script's `IllegalFormatException`, so a script's `catch` can handle it. Today the formatter's own internal exception escapes instead. A value that cannot be formatted should be a type mismatch when the script is compiled.

`NumberBslImpl.presentation` hands the receiver and format straight to `NumberG5Formatter.INSTANCE.format`. When the format string is bad, that formatter throws `IncorrectFormatStringException`, a utility-level exception. A script cannot catch it as `IllegalFormatException`. The generator will compile `%{value|format}` into a call to `Presentation` with the format string as its one argument, so every numeric interpolation goes through this method. A script that guards interpolation with `catch e: IllegalFormatException` would then not catch a bad number format. I wrap the call, catch `IncorrectFormatStringException`, and rethrow `IllegalFormatG5Exception` carrying the same message. I do this here, not inside the formatter, because the formatter is a shared utility and mapping to script exceptions belongs at the script boundary.

Other presentations, such as `Date`'s, probably need the same check, which still needs a look. The binder must reject non-Formattable sources such as `true`. The engine test should pin two things. First, `"%{n|.2}"` gives `3.14` and a dated format renders correctly. Second, `"%{n|#}"` lands in the script's `IllegalFormatException` handler.